In horizontal lists, the vertical dividers drawn between items come out at the wrong thickness. Their width follows the divider drawable's intrinsic height, not its intrinsic width. Any divider that is not square looks too thick or too thin. Dividers should be exactly as wide as the drawable says they are.

In the two drawing paths of DividerItemDecoration that lay a divider to the right of each child, the left edge is the child's right plus its rightMargin. The right edge is then left plus divider.getIntrinsicHeight(). For a divider that sits between horizontally arranged items, the extent along the x axis is the width, so the height is the wrong dimension. With a square drawable nobody would notice. With a typical thin line drawable, where one dimension is 1dp and the other is larger or -1, the divider gets stretched or shrinks to nothing. The fix in both places is getIntrinsicWidth.

I am keeping the rest as it is, including top/bottom and the setBounds/draw calls. I should still check that getItemOffsets reserves the width for this orientation, because otherwise the drawn divider and the reserved gap will not match. A test could use a drawable with distinct intrinsic width and height and check that the bounds have right minus left equal to the width.